The analyze-sound screen no longer matches the code around it. When it is opened from a URL scheme (deep link), the collapsing app bar can stay collapsed, so the header with the day's play count is hidden. The screen's view contract probably now asks for a way to expand it in that case.

The fragment also still calls the old names of the header view methods and of the shared error-view helper, so it no longer builds. Behaviour should stay the same apart from the expanded app bar.

In its current form, `AnalyzeSoundFragment` implements `DailyPlayCountView` and passes presenter calls on to its views. The header is driven through `headerView.updateData`, `headerView.setData(dailyPlayCount, bestPlayCount)` and `headerView.showDummy()`. The full-screen error goes through the `showNetworkErrorView` extension on `networkErrorViewForAll`. Those header methods and that helper have probably been renamed in their own files, so these call sites are now stale. The view contract also probably gained a method the presenter calls when the screen is entered by scheme, and the fragment has no implementation for it yet.

For the scheme case I only need to call `binding.appBarLayout.setExpanded(true)`. The presenter decides when this is needed; the fragment just acts on the request. I use the default animated form rather than scrolling the coordinator layout by hand, because `AppBarLayout` already handles its own collapse state. I leave `onScrollToTop` alone, since it has its own use in `showDummyViews`.

The renames are mechanical. `updateHeaderData` calls `setDailyPlayCount`, `initializeChart` calls `bind` with the view model's `dailyPlayCount` and `bestPlayCount`, `showDummyViews` calls `showDummyData`, and the error path imports and calls `showErrorView(presenter)`. `bestPlayCount` is nullable in `AllDailyPlayCountViewModel`, so the header's `bind` has to accept null; I still need to check that. `hideNetworkErrorView` keeps its name here, but I should confirm the error-view helper file still provides it.

A test should check that the scheme request leaves the app bar expanded. It should also check that the header shows the passed daily count and best count, or the dummy data after `showDummyViews`, as before.